In GetObjectRequest, the field and constructor parameter holding the ObjectLocation are named `request`. Inside a class that is itself a request, and that builds an HTTP request, `request.getBucketName()` reads as if it came from some other request object, which makes validation and signing harder to follow. The name should say it is the object's location. Behaviour must not change: same URI, same signed resource, same validation.

GetObjectRequest stores its ObjectLocation in a private field called `request`, and the constructor takes a parameter of the same name. The constructor passes its bucket name to the OssRequest super constructor with HttpMethod.GET. validate() then reads the bucket name and object key from that field and throws IllegalArgumentException when either is empty. createRequest() builds the request URI from getBaseUrl() plus "/" and the key. It also builds the canonicalized resource as "/" + bucket + '/' + key, and both go through requestParams.appendParams. The class comment already says bucket and key come from the location and not from the base class. The name `request` hides that, and it is easy to mix up with httpGet and the class itself, so I am renaming the field and the parameter to `location`.

This is a pure rename inside one class. The field is private, so other classes cannot be referring to it, though a subclass or reflection use would still be worth a quick search. I am keeping everything else as it is: the null-location NullPointerException noted in validate(), the string concatenation, and the Authorization header arguments. The existing tests, if any, should pass unchanged. A useful test would pin the request URI and the canonicalized resource for a known bucket and key, plus the IllegalArgumentException for an empty key.